The my-tipster-profile screen entry point no longer matches the profile content composable or its view model. Both have moved to a new naming scheme for the exposed state and for the tap callbacks, like the sibling tipster screens (avatar, nickname, team). The entry point should build again. It should collect the view model state under its current name and pass each tap to the matching view-model handler or host callback. Null host callbacks should still do nothing when tapped.

Right now the wrapper collects `vm.uiStateFlow` and calls the inner `TipsterMyTipsterProfileScreen` overload. It passes `pullToRefresh`, `onNickNameClicked`, `onRateClicked`, `onCategorySelected`, `onFollowingStoreSelected`, `onTabSelected` and `onClearRateClicked`. The content side now reads from `uiState` and takes a different set of slots: `onRefreshClicked`, `onChangeNicknameClicked`, `onFollowersClicked`, `onFollowingClicked`, `onProfileCategorySelected`, `onFollowingStoreClicked`, `onPointsClicked`, `onProfileInfoIconClicked` and `onMyProfileRatingClicked`. The related content file already uses names such as `onFollowersClicked`, `onFollowingClicked` and `onMyProfileRatingClicked`. So the wrapper is what has to catch up. I'll keep it thin and change only the call site. I won't add an adapter layer, because the sibling navigation files are renamed in place too. The nullable host callbacks keep the `?.invoke()` wrapping, so a null callback stays a no-op.

Some slot-to-handler pairings still need a careful look before I rely on them. These are `onFollowingClicked` going to `vm::onRateClicked`, `onPointsClicked` going to `vm::onFollowingStoreClicked`, `onProfileInfoIconClicked` going to `vm::onTabSelected`, and `onMyProfileRatingClicked` going to `vm::refreshRateState`. The names don't obviously line up, and each method reference must also match the slot's parameter types to compile. The refresh handler is now `onPullToRefreshClicked`. A UI test should tap each control and check that the intended view-model method or host callback fires. It should also check that a tap with a null host callback does nothing.